The Huawei sign-in helper still reports sign-in status through the old status-logging class and reads manifest metadata and the package prefix through the old metadata utility. The sibling classes in this module (the SDK prepare screen, the splash broadcast receiver, the auth success listener) are being moved onto one shared reporting helper and one shared metadata helper. This class is left on the old path, so status events and metadata lookups would go through two different code paths. I want the helper to use the shared helpers too. Sign-in, update and ad-check behaviour must stay exactly the same.

Today HuaweiSdkHelper does two kinds of support work through old classes. It records sign-in progress with StatusLog.logStatus at several points. These are the start of the interactive sign-in, the start of silent sign-in, the null-data and empty-result branches of the result handler, the success branch, the non-zero status-code branch and the exception branch. It also reads manifest metadata through MetaUtils. onResumeCheck and onCreateCheck compare a decoded constant against MetaUtils.getMetaString(key, activity). The method that launches a follow-up activity reads a value with MetaUtils.getDefaultMetaString(key) and builds the intent action from MetaUtils.getPackagePrefix() plus a suffix.

The neighbouring classes are moving to a common pair of helpers. Reporting goes through facDerived.specificationSuspend, and metadata goes through liFunc. SdkPrepareActivity swaps EventReporter.report and PixelTaskHelper.readMeta for those. ExSplashBroadcastReceiver swaps EventReporter. AuthSuccessListener swaps EventDispatcher.dispatch. That listener already sets manager.signedIn and calls loadPlayer and checkAppUpdate2 on this helper, so the silent-sign-in success path would report through the new helper while the activity-result path here still reports through StatusLog. That split is what I want gone.

I am going with a direct call-site replacement and not a forwarding shim inside StatusLog or MetaUtils. A shim would keep the old classes alive as indirection with no callers of their own, and the other files are already calling the shared helpers directly. Each StatusLog.logStatus(name, detail) becomes facDerived.specificationSuspend(name, detail) with the same two arguments. That covers the null second argument on the start and success paths, the empty string in createAuthParamsSilent, the decoded string in the null-data and empty-result branches, and the concatenated status code or exception message in the non-zero and exception branches. The order relative to StatsReporter.trackEvent, continueAfterSignIn, loadPlayer and handleErrorCode stays as it is. For metadata, the two-argument getMetaString calls map to liFunc.atFunctorDebu(key, activity). The context-free getDefaultMetaString maps to a one-argument atFunctorDebu(key), and getPackagePrefix maps to liFunc.getSafePackageName().

The edge cases sit in the metadata side. The one-argument lookup has no context passed in, so I still need to check which context it reads from. It must resolve the same value getDefaultMetaString did, even when called from the catch-guarded block that starts the activity. Whatever it returns goes straight into the intent extra. getSafePackageName is concatenated with a decoded suffix to form an intent action. If it returns the plain package name where getPackagePrefix returned something with a different form, such as a trailing separator, the action string changes and the activity would no longer resolve. I need to confirm both give the same string before relying on this. The equality checks in onResumeCheck and onCreateCheck call equals on the decoded constant, not on the lookup result. A null from the new lookup is therefore harmless there, as before.

Beyond the call sites, the imports need updating: drop StatusLog and MetaUtils, add facDerived and liFunc. PrefsStore, LoaderState, RemoteConfig, signalComm and AppLogger stay. After this, StatusLog, MetaUtils, EventReporter, EventDispatcher and PixelTaskHelper may have no remaining callers. Whether they can be deleted still needs a project-wide search, not an assumption.

A test should pin down three things. Each sign-in outcome (null data, empty result, status code zero, non-zero code, exception, silent start) triggers exactly one reporting call with the same name and detail arguments as before. The resume and create checks still take the same branch for a given manifest value. The launched intent carries the same extra value and the same action string as before.